Saving an image from the full-screen viewer writes it to the shared public Pictures folder, and that needs a storage permission. Without the permission the save can fail. Images should save reliably into a location the app can always write to, and the user should still be told whether the save worked.

Today `saveImage` runs an `AsyncTask` that takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calls `mkdirs`, and names the file after the last path segment of the URL. It then downloads the image over `HttpURLConnection`. Writing into that public folder depends on the app holding storage permission. The app's own external files directory does not, so I'll switch to `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, since the method already receives a `Context`. The download, the file naming and the success reporting stay as they are, and I'll update the Javadoc so it says where the file goes and why. One edge case: `getExternalFilesDir` can return null when external storage is unavailable. I'd expect `dir.mkdirs()` to throw then, and the existing error path probably reports a failed save, but I still need to check that.

The tests that check saved files build the public-directory path themselves. I'll point them at the application's `getExternalFilesDir(DIRECTORY_PICTURES)` through one shared `pictures(name)` helper in `FullScreenImageJobTest`, and `GalleryJobTest` and `ThoughtJobTest` will reuse it. They should still check the saved file: GalleryJobTest that its bytes match the upload, and ThoughtJobTest that it is not empty.